When a coroutine running an API call through PlaybackApiCaller is cancelled, the cancellation comes back as a PlaybackException. That breaks structured concurrency, because cancelled work looks like a playback failure. Cancellation should pass through unchanged, and real failures should still map to PlaybackException.

Right now the caller wraps `function()` in a try that catches every Throwable. It then maps the throwable through a `when`: HttpException gets parsed against the error body, and the other branches probably cover SocketTimeoutException, UnknownHostException and a SystemError fallback. A CancellationException raised while the coroutine is cancelled ends up in that fallback. The coroutine machinery then sees an ordinary exception instead of cancellation, so callers log and report a playback error for work that was only cancelled.

I'll check for CancellationException at the top of the catch and rethrow it as-is, before any mapping. That keeps the change in one place and leaves every other mapping branch untouched. Catching narrower types instead would mean listing everything else, which is fragile. I'll use the kotlin.coroutines.cancellation alias with an `is` check, so subclasses such as TimeoutCancellationException also get rethrown rather than wrapped. The doc comment needs updating to mention the exception for cancellation. A test should show that a function throwing CancellationException propagates that same instance, and that an HttpException still becomes a PlaybackException.